The tab bar in the volunteer mock-fill screen (ActZhiYuanMoNiTianBaoV2Act) paints its four tab views with drawables looked up by raw numeric resource IDs. Those numbers are only valid for one particular build. Adding, removing or renaming any drawable can shift them, and then the tabs show the wrong shape or fail to load it. The tabs should always get their intended backgrounds for each selected tab: first row, understand, third row and four row. It should stay that way no matter how the resource set changes later, so the selection highlight keeps working after future resource edits.

In the click handler, each tab branch sets tabType to 1, 2, 3 or 4. It then calls setBackground on titleView, countView, footerLabel and priceView with getDrawable(...) on a hard-coded integer in the 2131230865–2131230872 range. Each branch also sets text colors. The selected view gets R.color.white, and the others get a literal color integer. Behaviour only depends on those background integers matching the drawables the layout expects.

The cause is that these literals are resource IDs the build tool assigned in one past build. The IDs are assigned in sequence over the drawable set, so a new drawable sorting earlier shifts every later ID. The code would still compile but show another shape, or throw Resources.NotFoundException if the number no longer exists. The fix is to use R.drawable symbols, which are regenerated with every build and checked by the compiler.

I must map each number to its symbol from the current generated R class, not from what the names seem to mean. The names do not follow a single rule. 2131230865 is ic_commit_shape_v1, and 2131230866 is ic_commit_shape_v1_v1. The first_row branch uses the plain v1 on the selected titleView, while the other tabs use v1_v1 on the unselected one. For countView, footerLabel and priceView it is the other way round. The unselected state uses ic_commit_shape_v2, v3 and v4 (867, 869, 871), and the selected state uses v2_v2, v3_v3 and v4_v4 (868, 870, 872). Guessing from the suffixes would swap the title's look, so I keep the exact numeric correspondence. The visual result on each tab then stays the same as now.

The same literals appear elsewhere, and they have to move together so a shared drawable never resolves one way in one place and another way elsewhere. ActZhiYuanMoNiTianBaoFinallyAct's selectFirstTab, selectSecondTab, selectThirdTab and selectFourthTab use the same 865–872 set with the same mapping. ZhiYuanItemAdapter and VolunteerAdapter use 2131230873 and 2131230874 for the unchecked and checked action buttons, which become ic_commit_shape_v5 and ic_commit_shape_v5_v5. OptionAdapter uses 2131230990 and 2131230991, which become ic_text_corcer_radio_v3 and ic_text_corcer_radio_v4. MajorListAdapter3 and MajorSelectAdapter use 2131230843 and 2131230844, which become circle_filled_blue and circle_filled_gray. Any further getDrawable call on a raw integer in the project still needs a look. The color literals such as 2131099792 have the same weakness, and they still need a separate pass.

One edge case is worth checking. Each drawable named here has to exist under res/drawable with exactly that name, or the build fails. That failure is better than today's silent mismatch. Switching to symbols does not change the deprecated single-argument Resources.getDrawable call, and I keep that call as is so the change stays narrow.

A test should click each of the four tabs and check that every one of the four views has the background drawn from the expected R.drawable entry. It should also check the expected tabType. The Finally screen's four select methods need the same check. For the adapters, one bound row in each state should be checked. The test should also catch a mistaken v1 versus v1_v1 swap on titleView, since that is the easiest slip to make.